Several local names in the main activity are confusing or misleading. These are the scanning fragment field with its leading underscore, the generic image field that actually holds the logo, the short date locals, the trailing-underscore file name, and the lambda parameter written as a capitalised type name. Related code elsewhere has the same habits (IDpr, UNITE_, OLD_ID, old_id). I want these names to say what they hold, so that readers and reviewers stop tripping over them. The activity's behaviour, the intent extras it reads, the stored preferences and the downloads must all stay exactly as they are.

The main activity keeps its scanning fragment in a field called _scanAssetFragment. It creates and swaps that fragment in three places: onCreate, previousFragment, and the branch in the operation handler that pops the back stack after checkAssetAssigned. It also calls ui_state on it when loading starts, on load failure (-100) and on success (0). The ImageView found by R.id.logo_anep is stored as imageView. That same field carries the click and long-click dialogs and is disabled during load_asset_list and re-enabled in case 0. With a name like imageView, none of this tells a reader it is the logo.

There are other naming problems in the same file. The dates pulled from the intent go into DATE_S and DATE_E, even though the extras are named "DATE_BEGIN" and "DATE_END". The update dialog builds a string called file_. The cancel button's lambda names its parameter View, which reads like the type and shadows it inside that expression. None of these is a bug. They are just friction for the reader.

My plan is to rename in place and leave logic and structure alone. The fragment field becomes scanAssetFragment. The image field becomes logo, which matches the view id it is bound to. The date locals become DATE_BEGIN and DATE_END, which matches the extra keys and the Period constructor's meaning. file_ becomes fileName. The lambda parameter becomes view. I considered pulling the repeated fragment-replacement block into a helper, because it appears three times almost verbatim. I'm holding that back, though. A behavioural refactor mixed into a rename makes the review harder, and it can come later.

The edge cases are about scope and shadowing. The new locals DATE_BEGIN and DATE_END are upper case, so I need to check that they don't collide with any field or constant of the same name in the class. If one existed, the local would quietly shadow it for the rest of onCreate, and probably nothing there reads such a field, but it's worth confirming. The string keys passed to getStringExtra stay "DATE_BEGIN" and "DATE_END". pendingUpdate still receives the same value. beginDownload is still called with the same URL concatenation and the same file name. Every reference to the old field names has to be updated, including the ones inside anonymous listeners. A missed reference fails to compile, so it won't fail silently.

The same clean-up belongs in the neighbouring code. In LoginActivity, IDpr becomes ID_PERIOD and UNITE_ becomes UNITE, in both operation branches and in the auto-login path. The preference keys "PERIOD_ID" and "UNITE" and the intent extra names must not change, because MainActivity and stored preferences depend on them. In AssetRepository, deleteAsset's parameter becomes CODE. In Asset, setCODE's parameter becomes CODE. That removes the javadoc that existed only to explain why the parameter was called OLD_ID, since the name now explains itself. I'll also look through the remaining files for the same patterns.

There isn't much new for a test to pin down. The useful checks are that MainActivity still reads the period dates from "DATE_BEGIN"/"DATE_END" into the stored Period. Login should still write the same preference keys and extras. Asset.setCODE followed by getCODE should round-trip the value. A build, plus a manual pass through login, list loading, the logo dialogs and the update prompt, covers the rest.